The configuration-log annotation on controller methods takes its change event as a list, yet every method logs exactly one kind of change: an insert, an update or a delete. The scheduler endpoints all pass one-element lists, and the library's own controllers need a matching annotation that also names a single event. I want the annotation to take one event per method, with every scheduler endpoint still logging the same event, object type, identity and specific attributes as today. A list invites ambiguity about which event is recorded and makes the two annotations differ for no reason.

Today each annotated method in SchedulerController wraps its event in braces: createScheduler and createDayScheduler pass {DbitfEUpdateEvent.INSERT}, updateScheduler and updateDayScheduler pass {DbitfEUpdateEvent.UPDATE}, and deleteScheduler passes {DbitfEUpdateEvent.DELETE}. None of them gives more than one event, so the array form of value carries no information. It only leaves the aspect to decide what an empty or multi-element list would mean, even though no method here ever supplies one.

The need comes from the annotation itself. I am changing ConfigurationLog so that value is a single DbitfEUpdateEvent, the same shape as the library-side CommonConfigurationLog. That annotation declares value() as one DbitfEUpdateEvent and states that the server's aspect records both annotations alike. With value no longer an array, the brace syntax stops compiling, so every use in this controller has to name the constant directly. Java accepts a bare element for an array-typed member, so I could drop the braces and keep the array. That would hide the mismatch without removing it, and the aspect would still need array handling. A single value states the intent and lets both annotations be read the same way.

The remaining attributes stay exactly as they are. createScheduler still logs against DB_ITF_SCHEDULERS with identityField "daySchedulerJson.id", specificReturn true and specificAttributes "zoneId". The two day-scheduler methods keep their specificEventType of SCHEDULER_TEMPLATE_CREATE and SCHEDULER_TEMPLATE_UPDATE, and deleteScheduler keeps specificAttributes "name". The event enum now lives under cz.nn.common.enums with codes 1, 2 and 4 for insert, update and delete. I need to make sure this controller's import resolves to that type. The constant names are unchanged, so the call sites need nothing else.

Other things also have to move. The annotation definition itself changes, and the aspect that reads value() must stop taking the first element of an array and read the single event. Wherever it reads that, I need to check that it does not treat an empty array as "no event". Every other controller that uses ConfigurationLog has to drop its braces as well. Any place that really listed two or more events would need a decision rather than a mechanical edit, so I will search for multi-element uses before relying on the single form. I will also check that the aspect's handling of CommonConfigurationLog and ConfigurationLog yields the same log record for the same properties.

A test should pin down that each scheduler endpoint still records the expected event. POST to the scheduler root and to dayScheduler should log INSERT, the two PUT-style updates should log UPDATE, and the DELETE on a scheduler id should log DELETE. All of them should carry type DB_ITF_SCHEDULERS. It should also confirm that the day-scheduler endpoints log their template-specific event types, that createScheduler takes its identity from daySchedulerJson.id and reads zoneId from the returned object, and that deleting a scheduler records its name.